The editor test for the play button assumes play and pause can be pressed as soon as the editor opens. In the current layout that button sits on the effects panel's playback bar, so the test no longer matches the UI. The test should follow the real user path and confirm the button is actually shown.

Right now opensWithTheClipAndThePlayButtonPlaysAndPauses opens the editor with the default setup and clicks playbackControllerPlayButton straight away, expecting PlayState.PLAYING and then PAUSED. The play button now lives on the playback bar of the visual effects panel, whose cancel and done close the panel. Clicking it before the panel is open exercises a view the user cannot reach, so a passing test proves little. I want the test to open the panel through editorVisualEffectsBtn, idle, and then assert that play is shown with a real size before it is tapped.

The test should open the editor with noEffects. That probably gives the effects panel a known, empty state, so opening it does not depend on whatever effects the default fixture brings. I also check that the effects button itself is shown and sized before I click it. After the first tap starts playback, I assert again that play is still visible. This catches the panel or bar hiding itself during playback, which would leave the user unable to pause. The duration check and the hidden auto-cut check stay as they are.